On the plan-pick screen, the trial-plan purchase only handles HTTP error responses. Any other failure, such as a dropped connection, timeout or parse error, escapes the coroutine and can crash the app. Every such failure should instead show the usual error dialog.

In PlanPickFragment, the coroutine calls onBoardViewModel.buyTrialPlan() and then navigates to the main activity. The try only catches retrofit2.HttpException, so it handles non-2xx responses. An IOException from a network drop, or a JSON parse error, is not caught. It propagates out of launch, which probably crashes the app instead of showing the dialog. The same narrow catch sits in the splash, validate, plan-details, payment and operator-details screens, and they should all change the same way. I'm widening the catch to Exception and passing it to showErrorDialog as before, so that helper needs to accept any Exception. With the catch widened, the HttpException import becomes unused.

Catching Throwable would go too far. Adding a separate IOException branch would duplicate the handling. Catching Exception also catches CancellationException. If the fragment goes away mid-call, the dialog call is guarded by context?.run, so it probably just does nothing, but this is worth checking.

A test should fake buyTrialPlan throwing an IOException. It should check that the error dialog appears, that there is no crash and that no navigation happens.